The repository and use-case classes import kotlinx.coroutines.flow.flow under meaningless aliases, o_2 in most files and SuspendFlow in the bank card repository. Anyone reading BillRepositoryImpl, MpgRepositoryImp, PageNameRepositoryImpl, BankCardRepositoryImpl or the payment and page-name use cases has to stop and work out what o_2 means. The class documentation in BillRepositoryImpl even refers to "o_2" as if it were a real concept. These call sites should use the standard flow builder name, and the comment should describe it plainly, so the code reads like ordinary coroutines code. Behaviour must stay exactly the same.

Most repository methods in BillRepositoryImpl return a Flow built with o_2 { ... }. Inside the builder block, a fetcher or flow object such as BillInquiryFetcher, ViolationInquiryFlow, EditBillFlow or SubmitBillFlow is constructed with this@BillRepositoryImpl and the parameters, then invoked with the FlowCollector (this). The import line shows that o_2 is just kotlinx.coroutines.flow.flow under an alias. So the alias adds nothing. It only makes the code harder to read, and it has spread into KDoc, where the class comment says each method "runs it through o_2".

The fix is to drop the alias from the import and call flow directly. The KDoc should say "flow { }" in place of o_2. I could add a typealias or a wrapper function with a descriptive name, but that would only add another layer. The library name is already the clearest one, so I use it as is.

The same alias appears in other files, and I clean them up together so the codebase stays consistent. MpgRepositoryImp, PageNameRepositoryImpl, PageNameUseCaseImpl and PaymentsFinalInquiryUseCaseImpl all use o_2. BankCardRepositoryImpl uses a different alias, SuspendFlow. Several call sites pass the block in a different way. PageNameUseCaseImpl and PaymentsFinalInquiryUseCaseImpl call flow(SomeLambda(...)) with an object as the argument instead of a trailing lambda, and others use .collect(this) or .collectInto(this). These must stay exactly as they are; only the function name changes. More files probably use these aliases too, so I should search the project for "as o_2" and "as SuspendFlow". I also need to check that no file defines its own top-level flow symbol or imports another one that would clash once the alias is gone.

A few methods in this file, such as the one that ends with ")()" around line 75, don't go through the builder at all, so they aren't affected. invoiceWebService stays unused, as the comment already says, and I'm not changing that here.

Since this is a pure rename, the compiler is the main check: every file must still build after the aliases are removed. If there are existing repository tests, it's worth confirming that a method like inquiryBillById still returns a cold flow that runs its fetcher only when collected, and emits what the fetcher emits. Nothing in the emitted values or their order should change.